The interface for gamma tab pages and its two methods have names that say nothing about their job. The methods set whether the colour channels move together and hand over the change listener. They should be renamed so a reader of the gamma tab code can follow it without tracing each call.

GammaColorsFragment implements TrunkStuff. Its setActive(boolean) stores the flag in linked, and its deliver(DelayedAction) stores the action in listener. GammaFragment walks its tabs twice. In one loop it calls deliver with a new DelayedAction on each page that is a TrunkStuff. In onCheckedChanged it calls setActive(isChecked). The interface's own doc comment already describes a page of the gamma tab that is told whether the channels are linked and given an action. So the behaviour is fine, and only the names are misleading. "Active" suggests visibility or focus, not linking.

I'll rename the interface to GammaPage and the methods to setLinked and setListener. That matches the doc comment and the fields they set. I'm renaming rather than adding aliases so there is one vocabulary. Every implementer and caller has to change together: this fragment, GammaFragment's two loops and instanceof checks, and probably any other tab fragment that implements the interface, which still needs a look. The behaviour doesn't change, so no new test is needed beyond the project still compiling.